The albums list can crash or misbehave if its background load finishes after the user has left the screen. The loader asks the fragment for its activity while running, and a detached fragment has none, so the media query and the list setup then work with a missing context. The loader also swaps the shared album list from the background thread. Albums, and likewise artists, genres and tracks, should quietly show nothing once their screen is gone. When they do show a list, the adapter and the tap handler should both use the one list the latest load produced.

Today GetAlbums is an AsyncTask with a Void result. Its doInBackground picks a MediaStoreHelper loader based on actionUpdate and writes the result straight into the albumArrayList field. It calls getActivity() separately in each branch. onPostExecute then builds a new AlbumsAdapter from getActivity() and that field, and sets up the list's click handling. If none of the action strings match, the field keeps whatever the previous load left.

The problem comes from timing. The task can outlive the fragment's attachment to its activity. At that point getActivity() returns null, and the null gets passed into the helper's query or into the adapter constructor. There is a second issue: the field the UI reads is reassigned on a worker thread while the main thread may still be using it.

My fix is to make the task's result type ArrayList<MyAlbum>. In doInBackground I read getActivity() once into a local Context. If it is null, I return null straight away. Otherwise I start from the current albumArrayList, so an unmatched action still keeps the previous list, replace it with whatever the matching loader returns, and return it. onPostExecute checks getActivity() first and does nothing for a detached fragment. If the fragment is attached, it assigns the returned list to albumArrayList on the main thread and only then builds the adapter. The click handler reads that same field, so it should probably see the same list.

I could instead keep the Void signature and scatter null checks, or cancel the task in a lifecycle callback. Null checks alone would leave the worker-thread write to the field. Cancelling would need care about where the task is started and stopped, which I'd still have to check. Passing the list through the task's result is what AsyncTask is built for, and it keeps all UI state changes on the main thread. The Context import probably needs adding here if it isn't already present. ArtistsFragment, GenresFragment and TracksFragment use the same pattern and get the same treatment. In TracksFragment I also make the failure log in the click path include the exception.

A test should detach the fragment while a load is in flight and confirm that nothing crashes and no adapter is set. A normal load should leave the adapter and the click handler on the returned list. An unknown actionUpdate should keep the previous list.